Several screens refer to the image-loading library and base classes through single-letter names such as g_2.a(...).a(...).a() that do not match the library's public API. The search results list also calls loadPageData on retry. These screens should use the library's real API and the base fragment's data-loading method, so the code builds and stays readable.

Right now SearchResultFragment imports com.bumptech.glide.g_2 and loads each result's thumbnail with a chain of unnamed calls: g_2.a(fragment).a(url).a().a(imageView). Where those names come from is unclear. The intent only reads clearly against the real library, as a request bound to the fragment that loads the URL, crops to centre and puts the result into the icon. I'm rewriting that chain as Glide.with(SearchResultFragment.this).load(avatarUrl).centerCrop().into(holder.icon). It should behave the same, and anyone who knows Glide can read it. onRetry also calls loadPageData. I'm switching it to loadData with the same URL and tag, which should match the method the base fragment exposes, though I still need to check that signature.

This is one piece of a wider cleanup. The same Glide rewrite and the loadData rename go into ServiceListFragment. The comment-create activities move to setActionBarTitle, PhotoUri and startPick. The vlayout adapter moves to DelegateAdapter.Adapter names. The real check is that everything compiles and that the thumbnails still load and crop as before.